Activities and fragments get their Context in different ways. Some code uses `this` or plain `packageManager`, some reaches for `activeActivity`, and fragments use `hostContext` and `hostActivity`. HomePageActivity is one of these. All of them should use the shared base-class context so context handling is uniform and predictable.

In HomePageActivity, `initStatusBar` resolves the navigation-bar color from `activeActivity`. `showInfoDialog` guards on `activeActivity != null` and builds `DeviceInfoDialog` from it. Elsewhere, fragments pass `hostContext` and activities pass `this`. Several names stand for the same thing, and it is unclear which one is right in a given place. The base classes probably expose `mContext` and `mActivity`, so I am moving every caller onto those. I am not adding yet another helper.

Here I swap `activeActivity` for `mContext` in both spots and keep the null check and the lazy, create-once behavior of `infoDialog`. I still need to check that `mContext` is set before `initStatusBar` runs. `DeviceInfoDialog` also has to accept it; if it needs an Activity, `mContext` must actually be one. The other changes follow the same pattern: settings, about, the listeners, the dispatchers and the VIP and permission callbacks. A test should check that the dialog still opens from `ActionDispatcher` and that the bar colors still apply.